The repository method that callers use to fetch the signed-in user is named getUserId. It actually returns the whole user object: names, mobile phone, balance, id and more. Every call site reads as though it gets an id. We want the name to say that a user comes back, so callers aren't misled.

In PersonalInformationViewModel, getUserId is called in two places. The first fills firstName, lastName and the mobile number. The second compares user.mobilePhone with formattedMobileNumber to decide between OTP verification and success. Both use the result as a full user, and other callers do the same, for example reading user.id, balance or fraudFeatures. The name doesn't match what comes back. I'm renaming the method on userSessionManagerRepository to getUser instead of keeping getUserId as an alias or adding a second method. A single honest name is clearer, and the nullable return type and behaviour stay the same. The null paths stay as they are: in the load path the fields stay empty and isLoading is never cleared, and in the save path no side effect is sent. I only update the comments that mention the old name.

The interface, its implementations and any fakes probably need the rename too. Every caller across the other modules has to move to getUser, including the test that calls getUserId()!!. Since behaviour doesn't change, the existing tests should keep passing once they compile. Search and IDE references still need a look for leftover getUserId uses.